The device list builders each hard-code their view-model type as a bare integer, and this image-and-text sensor builder returns a literal 4 whose comment says it must differ from the text sensor's type. Numbers spread across files are easy to collide or mismatch. Each type should come from one shared, named definition.

Right now getViewModelType here returns the literal 4. The only guard against reuse is a comment saying it differs from the 3 returned by TextSensorViewBuilder, but TextSensorViewBuilder actually returns 4, and nothing enforces that. Every other builder does the same with its own literal: 0 for groups, 7 for audio zones, 9 for priority, 10 for camera, 11 for two-button commands, 20 and 24 for dashboard cells, 31 for generic devices. The values probably drive row recycling in a list adapter. A duplicate would then reuse the wrong layout, and a value out of range could break the adapter, so uniqueness really matters.

I'll point this builder at the smartphone DataObjectViewBuilderTypeEnum constant TEXT_AND_IMAGE_SENSOR_VIEWMODEL_TYPE. I'll do the same in the other smartphone builders, and the tablet builders will use the tablet enum. I'm using shared constants because adding more literals and comments would still leave uniqueness unchecked. I need to check that the constant's value is distinct from the text sensor constant and stays within whatever view-type count the adapter declares. A test should assert that all smartphone builders return pairwise distinct types.